The publish-confirmation dialog in the bet comment screen still calls the old WidgetDialog.Builder methods and the old reportEvent helper. Other comment screens are moving to the new dialog builder API and the reportHdEvent reporting. This screen needs to match so it keeps compiling and its "取消" and "确认发布" clicks keep being tracked the same way.

Right now, when the user taps publish in BetCommentActivity, the code builds a WidgetDialog with setType(33), a title, and a message. It adds a negative "取消" button that reports and dismisses, and a positive "确认发布" button that reports, dismisses and calls submitComment(). Then it calls create().show(). The builder's methods are being renamed, and AskCommentActivity is already being moved over. So here I call setFlags(33), setLeftButton, setRightButton and build().show(), and I replace reportEvent with reportHdEvent, keeping the same event name and labels. I keep the flag value 33, the texts and the button order: cancel on the left, confirm on the right.

This is only a rename. The logic stays the same: confirm still dismisses before submitting, and the focus and keyboard code after it is untouched. Any other callers of the old builder methods or reportEvent probably need the same update. A test should check that cancel sends ("comment_publish", "取消") and only dismisses. It should also check that confirm sends ("comment_publish", "确认发布"), dismisses, and calls submitComment exactly once.